The tokenized card binding class does not build. It refers to the payment module's resource ids and drawables, and to the data binding library's `dataBinding` tag id, through `$`-style nested class names that are probably not resolvable from Java source. The constructor also takes a `DataBindingComponent`, but that type is never imported. The class should compile cleanly as ordinary Java without any change to its behaviour. This matters because the saved-card list in payment cannot be built or run while this binding and its sibling binding classes fail to compile.

Right now the class imports `com.vallaro.payment.R$drawable` and `R$id`. It uses them to fill `viewIdIndexMap` for divider, tokenized_card_view, tv_select_card, ivSavedCardIcon and viewCurtain at slots 7 to 11. It also uses them to choose between `bg_button_green_border` and `bg_button_secondary3_border`, depending on `isSelected`, when either bit of the 72 dirty mask is set. The constructor tags the root with `androidx.databinding.library.R$id.dataBinding`. Those `$` names look like binary nested-class names, and source code probably cannot resolve them. The constructor signature also names `DataBindingComponent`, which has no import.

My fix is to import the module's `R` once and write `R.id.*` and `R.drawable.*`. I will add the `androidx.databinding.DataBindingComponent` import as well. One subtlety is that two different `R` classes are in play here. The module's R supplies the view ids and drawables, and the data binding library's R supplies the tag id. Only one of them can be imported by simple name, so I keep the library reference fully qualified as `androidx.databinding.library.R.id.dataBinding`. That avoids a clash and leaves the tag key exactly what the library expects. Importing the library R would be the wrong choice here, because the drawable and view ids belong to the payment module. The sibling bindings that only need `dataBinding` can import the library R directly, but this one cannot.

The same cleanup is needed across the other generated-style bindings in auth, payment and the shared ones. Any file still using `$` names, or naming `DataBindingComponent` without importing it, probably needs a look. The slot numbers, dirty masks and drawable choices stay exactly as they are. A test should confirm the module compiles. It should also check that after inflation the root view's tag under the library `dataBinding` id returns this binding. Finally, it should check that toggling `isSelected` swaps the root background between the green and secondary3 border drawables.